On the exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The progress bar and remaining time then misbehave, and the end-of-countdown action may fire twice. Resume should always leave exactly one countdown running.

Right now the first CountDownTimer and the one started on resume are both anonymous, so nothing holds a reference to them. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. If the user resumes before that tick, the resume handler clears the flags and starts a new timer from timeRemaining. The old timer then sees clear flags on its next tick and keeps going. Both timers drive the same views, and both can reach onFinish.

I'll keep the live timer in a countDownTimer field. The first timer gets assigned to it. Before the resume handler builds a new timer, it calls cancel() on whatever the field holds. That is simpler and more reliable than adding more flag checks. The flag-based self-cancel stays as it is. The other activities built the same way (P13, P2, P4, P5, Pause_4, Pause_5) need the same fix. A test should pause and resume within one tick, and also resume several times in a row, then check that only one onFinish runs.